The debug server list dialog still reads and writes client settings (device id, server name, default API version) through the app's old client configuration object. That object is being folded into the app's root module, so the dialog has to use the root module for loading, saving and showing the summary. The dialog must behave exactly as it does today.

Right now DebugServerListController gets `app.clientConfig` in four places. It fills the API version field from `deviceId` when it builds the dialog view. It writes `deviceId` and `serverName` in `saveLastServer`. It reads `defaultApiVersion` as the fallback in `parseApiVersion`. And it passes `deviceId` into `formatSummary`. Those settings now live on `app.rootModule`, so each access point should read from there. `deviceId` and `serverName` probably keep the same property names on the root module, which makes those spots a direct swap of the receiver. The default API version is the one spot that doesn't map one-to-one. I plan to use `createDeviceId()` as the default, on the assumption that it produces the same default value `defaultApiVersion` gave. I still need to check that it returns a String and has no side effects when it is called on every parse.

Other callers of `clientConfig` probably change as well and need a look. A test should confirm that a non-positive or non-numeric API version still falls back to the default. It should also confirm that saving and the summary round-trip `deviceId` and `serverName` through the root module.